The insurance add/edit fragment and its sibling screens are hard to read and maintain because they rely on bare numbers. These include the view-type integers in the list item decoration, the pay-type cases 1 to 4, the platform type 3 passed to the platform chooser, and the 500 error code on the retry view. Some comments also refer to views by unclear one-letter names. I'd like these values and comments to say what they mean, so the code can be read and changed safely. Nothing the user sees should change.

Today the fragment's item decoration compares the adapter's view type against four raw integers: 268436275, 268436002, 268436821 and 268435729. A comment says only that these are "the adapter's special view types". The sibling share and fund fragments and the calendar screen repeat the same four numbers. The share and fund comments call them header, loading, footer and empty types, so the numbers are almost certainly the `BaseQuickAdapter` sentinels. I'll use `BaseQuickAdapter.FOOTER_VIEW`, `LOAD_MORE_VIEW`, `EMPTY_VIEW` and `HEADER_VIEW` directly. That ties the check to the library and avoids a private copy of its values. First I still need to confirm that each value matches the bundled library version, so the skip behaviour stays exactly the same.

`refreshPayTypeLabel` switches on `insureBean.payType` with cases 1 to 4 for 按年, 按月, 按季度 and 趸交. The picker that sets the pay type should own these codes. So the cases should use the picker's named pay-type values, not bare literals. An enum would read better, but `payType` is an int on the bean and probably comes straight from the server. Converting it would touch serialization for no gain. The named values must be compile-time `static final int` constants, or the switch won't compile. Each one also has to equal its current literal, so that 1, 2, 3 and 4 still map to the same labels and anything else still gives an empty string.

The platform chooser gets `intent_data` as 3 from this fragment, 2 from the share fragment and 1 from the fund fragment. Each sibling should name its value on `AccountChoosePlatformActivity`, and the activity should read the extra against those same names. Otherwise the two sides can drift apart. In the same way, the detail load shows a failure with 500 when the response is null or its id is 0. That should be a named HTTP server-error code from the api package, not a bare number, and the value has to stay the same.

Some comments have rotted. One says "Checkbox b" where the code reads `headerBinding.cbHold`. The edit-mode comment says "views e and b" are hidden and calls the button the bottom button. I'll rewrite them to name `cbHold`, `viewShadow`, `layoutBottom` and the add button. Those comments need to match what the code actually does there, so I'll check that part before I reword it. The local `pos2` in the decoration is the position minus `adapter.getHeaderLayoutCount()`. It's really a data index, so I'll call it `dataPos`. The `dataPos > 0` check that pulls up every content row after the first stays as it is.

I'll make the same changes in the sibling screens. In `CustomerManageActivity` the filter thresholds 5 and 11 become the picker's named values, and the calendar's day-of-week cases use Joda's `DateTimeConstants`. Some misleading local names get fixed too. One is `platformNo`, which actually means the platforms are equal. Another is `firstBottom`, which is used as a top offset. Every change here is a rename or a constant substitution, so control flow should not change anywhere.

Tests should pin down that behaviour stays the same. The pay-type label should be 按年, 按月, 按季度 or 趸交 for codes 1 to 4, and empty for any other code. The platform chooser should still receive 3 from the insurance screen, 2 from share and 1 from fund. A missing or zero-id detail should still produce a failed load state with 500. The decoration should give no offsets to header, footer, empty or load-more rows, and it should keep the negative top offset for data rows after the first.